In the collage editor, the text colour bar has no tabs, so the text, outline and shadow colours cannot be chosen there. The label overlay's pager bar also cannot be driven from the collage screen, even though the shape bar already has the same groups. There is a second problem with small pictures. When the selected picture already fits the edit size, opening the clip editor can hand out the cached bitmap itself, and when the editor is closed that cached bitmap gets recycled. The collage screen should offer these tabs and groups the way the other editors do, and reopening the clip editor must not break the cached picture.

In the collage fragment base today, getStyleList and getFontList both return empty lists. The text colour bar therefore has nothing to build tabs from. The fragment also does not act as a LabelSource or LabelManager, so the overlay pager bar has no presets, ids or transparency id to ask it for. The overlay ids of each group live only in SiaFragment's getShapeIds, as a hand-written table that is not in numeric order.

I want the collage screen to reuse what already exists instead of defining a second copy. getPresets can return getSets(), so the overlay tabs get the same groups and labels as the shape bar. For getIds, I move the id table into a static method on the LabelManager interface. Both SiaFragment and the collage base then call it, and the two cannot drift apart. It keeps the listed order and returns an empty list for any group outside 0 to 4. getTransparencyId returns mapIndex(4), so the overlay transparency bar shows under the shape transparency bar's id. getStyleList becomes 0, 1 and 2, which I take to be TabStyleController's text, outline and shadow modes. getFontList gives the matching three labels from resources, in that same order, because the two lists have to line up by position.

The bitmap issue comes from the scaling helper. It clamps the scale to at most 1. When the source's longer side is no larger than maxSize, Bitmap.createScaledBitmap is asked for the same size and hands back the source object itself. The activity probably stores that result as sourceBitmap and recycles it later through recycleSourceBitmap, which would recycle the cache's own bitmap. I return the scaled bitmap when it is a new object and an immutable copy of the source otherwise. Always copying would be simpler, but it wastes memory whenever a real downscale has already produced a fresh bitmap. I still need to check whether source.getConfig() can come back null for any of the cached bitmaps, because the copy call needs a config.

A test should check that the shared id table returns each group in its listed order and returns an empty list for -1 and 5. It should check that getStyleList and getFontList both have three entries. For the helper, it should check that a source smaller than maxSize comes back as a different bitmap with the same size, that a larger source comes back scaled down, and that recycling the result leaves the source usable. I also need to look for any other implementer or caller that relied on the empty style and font lists.